The main menu's sell, buy, speed-order and hi-speed-order commands each open an order form and hand it to the main window. However, the main code holds the result only as a generic view window. That throws away the knowledge that it is an order form. The order form service and the main window's order-form registration are moving to a dedicated order-form type, so the main window can track these forms as order forms and restore them later. The main menu handlers need to keep and pass that specific type so that everything compiles and type-checks end to end.

Right now, each of the four main-menu branches in F1RichMain works the same way. It takes the chosen pair, or falls back to pairs[0] when none is chosen. It fetches the "F1Main" window as F1RichWindowFactory.MainWindow, calls openOrderForm, openSpeedOrderForm or openHiSpeedOrderForm on the order form service, stores the result in a local declared as ViewWindow, and then gives it to mainWindow.addOrderForm. The sell and buy branches differ only in the F1TradeMaster.TradeSign they pass. The hi-speed branch opens a form only when getSpeedOrderTwoForemostSettingType() is not UNISORATED.

The problem is the declared type. The service's open methods are probably being changed to return OrderFormScenario, and addOrderForm probably takes that type too. The MDI desktop manager already depends on OrderFormScenario and an order-form restore manager. A ViewWindow local is now too wide: at best it hides useful information, and at worst it stops compiling against the new addOrderForm signature.

I could keep ViewWindow and downcast at the addOrderForm call, but that moves a check the compiler can do into a runtime cast that can fail. I could also leave addOrderForm generic, but then the main window can't rely on order-form behaviour when it tracks or restores forms. Changing the four locals to OrderFormScenario and importing the type from the orderform package is the smallest fix, and it keeps the call sites otherwise untouched. The pair fallback, the trade sign and the UNISORATED guard all stay as they are.

Other callers of the three open methods and of addOrderForm elsewhere in the project still need a look so they agree on the new type. I also need to check whether any open method can return null, for example when a form is refused, and whether addOrderForm handles that. A test should pin down that each of the four menu commands opens a form of the expected kind and that the main window registers it. For sell and buy, it should also check the SELL or BUY sign and the fallback to the first pair when no pair is selected.